The time-slot picker only shows days that have at least one free slot, so days with no slots, such as weekends, just vanish. It also fails to page cleanly through to the last free slot. It should show a continuous run of days, with empty days included, and page three days at a time until the last slot's day.

Right now groupTimeslotDays in the room management view model sorts the slots and makes a DayHeader only for days that actually hold a slot. A day with nothing free therefore gets no header. The picker pages through days three at a time, so these gaps shift what each page covers. The final page can also come up short. SchedulerViewModel.groupSlotsByDay carries its own copy of the same logic and has the same flaw, so I want a single shared groupByDay next to TherapistTimeSlot that both view models call. SchedulerViewModel only needs to wrap the result in a LinkedHashMap to get its List-typed value.

The shared helper starts from the first slot's day and fills in every day up to the last slot's day using getUpcomingDays. It then keeps adding days until the count is a multiple of three, and only after that places the slots. An empty slot list returns no days. The test needs to check that some day is empty, that the number of pages equals days.size / 3, and that the last free slot's start time appears on the final page.